Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to depend on comments to know what each number means. The calls should use the named constants so the intent is clear in the code and no longer depends on comments.

The what == 1 branch of this Handler does several things. It stops searchLineAnimation if it is running, starts it again, and then swaps searchLineBtnLayout for searchLineLoadingLayout. The swap passes 8 and 0 directly to setVisibility, and only a comment explains that these are GONE and VISIBLE. The behaviour is correct. The code is just harder to read, and a mistyped number would not stand out. I want setVisibility to take View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the runtime behaviour stays exactly the same.

This file has no View import yet, so I need to add android.view.View. The neighbouring comment about 8 and 0 becomes redundant, and I could trim it. The same kind of cleanup is happening in other classes: TextWatchers, adapters, and the share dialog. Those also involve Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so I should check each of those files for a missing import. No new test is needed because the values are the same. A build that compiles cleanly is the main check, and existing UI checks on the loading state should still pass.